Shared-preference keys such as "isCheckFour", "isCheckOne", "isLockScreen" and "encryptionPassword" are written out as raw strings in many fragments and activities. A typo in any one copy would quietly break the link between the screen that writes a flag and the screens that read it. Every reader and writer of a key should use one shared definition.

In the negative-time fragment, both onCancelDisplay and onUseDisplay write the literal "isCheckFour" through mSharedPreferencesHelper, false for cancel and true for use. That same key is read as a literal in HomeActivity, LockScreenActivity and TimeComponentFragment. Nothing ties these copies together, so if one is misspelled the component toggle gets out of sync across screens. I'll move the keys into one constants holder in the app package, next to AppColorContact and AppFontContact, and refer to it everywhere. I prefer that to a per-class constant, because the keys cross many classes.

This fragment only needs the import and IS_CHECK_FOUR in both click handlers. The values written stay false for cancel and true for use, and both handlers keep RESULT_CANCELED and finish the activity. The constant must hold exactly "isCheckFour" so flags already stored on devices still resolve. Other keys, such as "isLockScreen" (mapped to IS_LOCK), must also keep their old string values. A test should assert that each constant equals its previous literal, and that cancel and use still store false and true under that key.